The game's test classes (RaceTest, RivalsTest, RaceResultTest) each repeat the same scaffolding. Each has its own after-each step that asks the game to exit and waits for it. RaceTest and RivalsTest each carry their own copy of the race-loader wait. There are also private reflection helpers for reading and writing fields on game objects, and RaceResultTest borrows RivalsTest's helpers for these. This duplication makes the suites drift apart and couples one test class to another. I want these common steps to live in one shared place that every test uses, with no change to what the tests check.

Today RaceTest has a private static load(Phone) that waits for screen 30, waits until stepCounter reaches 20, presses FIRE and waits for screen 31. It also has a private static f(Object, String) that reads an int field reflectively. Its @AfterEach sets Game.exitRequested and asserts that the game is destroyed within 5000 ms. RivalsTest has the same exit step and the same loader sequence written inline in race(). It also has its own f, set and get helpers. RaceResultTest reaches into RivalsTest.set and RivalsTest.f. So the same logic exists in several places, and one test class depends on another's helpers.

All of these tests already share the Phone driver. The exit step uses set, await and destroyed, and the loader uses awaitScreen, await, game and press, all of which Phone provides. So Phone is the natural home for them. I'll add exit() and loadRace() as instance methods. The reflection helpers don't need a running game, so they become static on Phone as getField, f and setField. I prefer this to a separate utility class because every test already holds a Phone, and the loader needs its instance methods anyway.

For the reflection helpers I'll write f in terms of getField and cast the result through Number to int. RaceTest's old f used getInt directly. Going through Number gives the same result for int fields and still works if a field turns out to be a wider numeric type. setField keeps setInt, matching how RaceTest sets row and how RivalsTest and RaceResultTest set their fields. Reflective exceptions need handling. RaceTest wrapped them in IllegalStateException itself, but Phone probably already has a run helper for checked calls, so I'll go through that. I should check that run actually rethrows rather than swallowing the exception, because a silently failed field write would make a test pass for the wrong reason.

In RaceTest the private load and f go away, and so does the inline Field lookup for row in the lap test, which becomes a setField call. The java.lang.reflect.Field import becomes unused. Method is still imported, because the speed() invocation stays as it is; that is a method call, not a field access. The exit step becomes a call to p.exit(). RivalsTest and RaceResultTest need the same treatment, and RivalsTest's get, set and f helpers can then be deleted once RaceResultTest stops using them.

Edge cases are few. The timeouts and messages must carry over exactly: 3000 ms for each screen wait and 10000 ms for stepCounter reaching 20 in the loader, and 5000 ms with "the game did not exit" for exit. Otherwise a failure would read differently than before. loadRace is used only where the caller has already pressed FIRE into the loader, so it must not press anything before waiting for screen 30. Field lookup stays on the object's own declared fields, just as before, so inherited fields behave no differently.

No new behaviour needs testing. The existing tests are the check: the lap-over-the-line test, the pause-and-resume test, the rival overtaking and weapon tests, and the result placement tests should pass exactly as before. If they still pass and each class's exit step still reports an exit that doesn't happen, the move is sound.